MainActivity's fields for its view holder and its shared preferences are being renamed to shorter names, and StationStatusBinder still reads the old names. The binder needs to use the new ones so the project compiles and the status strip keeps updating exactly as it does today.

Today the binder gets the activity through the panel controller's host. It reads the clock authority panel from activity.viewHolder and calls refreshIfVisible on it when it is not null. It then takes the same holder as a MainViewHolder and returns early if statusLabel, versionText or activity.sharedPreferences is null. MainActivity's fields are being renamed to views and preferences, so every one of these reads has to follow. The change is purely mechanical. The refresh order, where the clock panel updates before the null guard, stays as it is, and so does the early return. Keeping the old names as aliases would only leave two ways to reach the same object, so I am not doing that.

Other places that read viewHolder or sharedPreferences on MainActivity probably need the same rename, and I still need to search for them. A test should confirm that the clock authority panel still refreshes when the status label is null, and that the strip is left alone when preferences is null.